The class that forwards ExoPlayer media source load events to our player's event dispatcher no longer builds against ExoPlayer 2.14. It reads two fields on LoadEventInfo, named g and h, that the 2.14 class does not provide. It also calls dispatcher methods in an older on-style naming that the rest of the player integration is moving away from. Load-started, completed, canceled, error and upstream-discarded events should reach the dispatcher again. Since 2.14 gives no media sequence or retry count, those should be reported as an explicit "unknown" value rather than guessed.

Right now every load callback in MediaSourceEventReporter (onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError) passes loadEventInfo.g and loadEventInfo.h as its last arguments, except that onLoadError adds a DownloadException after them. The names are unclear, but where they sit in the dispatcher calls points to a media sequence number and a retry count. ExoPlayer 2.14's LoadEventInfo has neither of these, so the class cannot compile. Every call also targets dispatcher methods named onLoadStarted, onLoadCompleted and so on. The sibling listeners are being moved onto notify-style names, for example notifyMetadata in WeakMetadataListener, so this class has to follow.

There is nothing in 2.14's LoadEventInfo or MediaLoadData to take those two values from, so I can't rebuild them. I could drop the two parameters from the dispatcher calls, but that changes the dispatcher's signature and every consumer downstream. It also hides the fact that the value is unknown. I'd rather keep the argument shape and pass a fixed sentinel. I'll define two private static final ints, MEDIA_SEQUENCE_UNSET and RETRY_COUNT_UNSET, both -1, and add a short comment saying why. Named constants make it clear at each call site that the value is deliberately unknown. They also give one place to change if a later ExoPlayer version brings the data back. I'm choosing -1 because a real sequence number or retry count should never be negative. Whether consumers already treat negative values as "missing" still needs a look before I rely on that.

The other arguments come from public, stable fields and stay the same: dataSpec, the track type mapped through TrackTypeUtils.mapTrackType, dataType, trackSelectionReason, trackFormat, mediaStartTimeMs, mediaEndTimeMs, bytesLoaded, elapsedRealtimeMs and loadDurationMs. In onLoadError the mapped type is still computed once and reused for both the event and DownloadException.create, so the exception keeps the same type as the event.

The dispatcher targets move to the notify-style names. Load completed goes to notifyLoadCompleted and load error to notifyLoadError. Load started now goes to notifyDownstreamFormatChanged, load canceled to notifySegmentLoadStarted, and upstream discarded to notifyChunkLoaded. Those three names don't obviously match the events they receive. I need to check each one's parameter list and meaning in the dispatcher before relying on this. If the names really are misleading, consumers listening for a "load canceled" or "upstream discarded" notification would get the wrong kind of event. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are left as they are.

This ties in with the other migrations to 2.14-era APIs. PeriodAdListener moves to getManifestObject, getStartTimeUs and getDurationUs. PlaybackListener moves to the TrackOutput methods track, format and sampleData, and to the named extractor and data source calls. Whatever the dispatcher exposes has to line up with all of these callers. I also need to search the project for any other caller of the old on-style dispatcher methods.

A test should drive each of the five overridden callbacks with a populated LoadEventInfo and MediaLoadData and a mocked dispatcher. It should confirm that the intended dispatcher method is called with the mapped track type and the passed-through fields, and that the sequence and retry arguments are both -1. For onLoadError it should also confirm that the DownloadException carries the same mapped type as the event. That test is also where the three questionable dispatcher targets should be checked against what each event is supposed to mean.